The debug-mode menu action exists only as a static GlobalFuncs helper that wires itself into a given menu item. Callers, including tests, should be able to attach it like any ordinary action listener, so debug-mode entry and exit can be driven and tested directly.

Right now the test wires up its bare JMenuItem through GlobalFuncs.addDebugModeListener(item). The behaviour is hidden behind a helper that takes the component and adds the listener itself, so the only way to reach it is through that one static call. I want the debug-mode handling to be its own listener type in the functions package. Then the test, the other menu code and ConfigurationJobsTest just call addActionListener with a new instance, and GlobalFuncs stops doing menu wiring. Every call site of the old helper needs updating. The GlobalFuncs import in this test may still be needed for other calls, so I keep it.

The test itself should still pin down the full round trip. Clicking the item shows a JOptionPane asking for a password, and the correct password enters debug mode. A second click leaves it. Debug state seems to live in both RunFrame and its frame initializer. ConfigurationJobsTest resets only RunFrame, so its teardown needs to clear the initializer too. Otherwise a test that leaves debug mode on affects the tests that run after it.